In TextViewUtil, setMoreText and setMoreText2 are full copies of each other. The only difference is the ellipsis, "…" versus "… ". Any fix to the truncation logic must be made twice and can drift between the two. I want a single shared implementation, with both public methods behaving exactly as they do today.

Both public methods do the same steps. They default a null text to "". They measure the available width with textWidth and count lines. If the text fits within maxLines, they set it unchanged. Otherwise they set the span built by fit. The only literal that differs is the ellipsis handed to fit. I'll move that body into one private helper that takes the ellipsis as a parameter. setMoreText passes "…" and setMoreText2 passes "… ". The public signatures and the @ColorRes annotations stay untouched, so callers are unaffected. I'm not adding a public overload with an ellipsis argument, because that would widen the API for no current need.

Null text and short text must still take the early-return path. A test should pin down three things. Null shows an empty string. Text within maxLines is set verbatim. Overflowing text ends in "…" plus more for setMoreText, and in "… " plus more for setMoreText2, with the more part colored.